The placement procedure for the medium nether brick fence wraps every block it places in an explicit cast to Block, even though the registered block entries it reads probably already return a block. The cast appears on each of the three placements in all four facing branches, and the file imports Block only to support it. Sibling procedures for gates and fences repeat the same pattern. The noise makes these long, repetitive procedures harder to read and review. They should read cleanly, with no unneeded casts or imports, and their behaviour in game must not change.

When an entity places the fence, the procedure checks which way the entity faces: north, south, east or west. Each branch places three blocks in a column. MED_NETHER_BRICK_FENCE_UP goes at y + 2, MED_NETHER_BRICK_FENCE_MED at y + 1 and MED_NETHER_BRICK_FENCE_DOWN at y, each in its default state from func_176223_P and with flag 3. Only after all three are placed does the branch read each state back from the world and apply the facing or axis. Every placement wraps the registry lookup in ((Block) ... .get()), and that cast is the file's only reason to import net.minecraft.block.Block.

The cast looks redundant. If the ALotOfFencesModBlocks fields are declared as registry entries of Block or a Block subtype, get() already has a type that has func_176223_P, and the cast adds nothing but parentheses. I still need to check the field declarations before I remove anything. If any of the three entries is declared with a wildcard or raw type, removing the cast stops the file compiling. In that case the fix belongs in the declaration, not in the caller. I also need to confirm the file names Block nowhere else. The rotation code calls state2.func_177230_c().func_176194_O(), where func_177230_c returns a Block without naming the type, so the import goes only if no other line spells Block out.

The other casts in this file stay as they are: the (BlockState) on the result of func_206870_a, and the (EnumProperty) and similar casts on properties looked up by name. Those narrow a genuinely wider type. The property comes from a string lookup, so the compiler cannot know its type. The block cast is a different case because its type is fixed by the declaration. I also leave the branch structure, the order of placement and the comments about why all three blocks go in before any rotation. This is a readability cleanup, and merging the four near-identical branches into one loop is a separate, riskier change.

The same pattern appears in the sibling procedures, such as the oak leaves gate close handler, the white metal panel gate close handler and the white metal panel gate placement handler. Each uses ((Block) ....get()).func_176223_P() and imports Block for it, so I make the same edit across them for consistency. Each file needs the same checks: every entry it touches must have a proper Block type, and Block must not be named anywhere else in the file before its import goes. Other procedures in the package probably follow the same template and should get a look too.

Edge cases are few because the change has no runtime effect. A cast to a type the expression already has compiles to nothing that changes behaviour. The blocks are still placed at the same positions and in the same order, still with func_176223_P and flag 3, and the facing is still applied afterwards by reading from the world. The one thing that could go wrong is at compile time: a registry entry whose generic type is not Block-compatible, or a leftover use of Block once the import is gone.

The main check is that the module compiles cleanly after the edit. For behaviour, a useful test places the fence while facing each of the four directions. It should confirm that the three expected blocks appear at y, y + 1 and y + 2 with the facing or axis matching the placer. A similar test for each gate handler should confirm that the open or closed halves land at y and y - 1 (or y + 1 for placement) and keep their original direction. Those tests guard the behaviour this cleanup must not alter.